When a photo or file upload to Firebase Storage fails in the create-new-problem screen, or when fetching its download URL fails, the progress dialog stays up and the screen is stuck. Users should see the upload end cleanly and be able to keep working.

In CreateNewProblemActivity, two upload paths chain putFile/putStream, then getDownloadUrl, and register only success listeners. On success they hide the progress dialog and either add the image to problemImages and refresh the adapter, or call onUploadCompleted.onComplete. If the storage task fails, or the download URL lookup fails, nothing runs. hideProgressDialog is never called, and the UI waits forever. The fix is a failure listener on both the outer upload task and the inner getDownloadUrl task, each calling onUploadFailed. Both are needed, because a failure in the inner task does not reach the outer task's listeners. It matches what the chat screens and the before/after photo sheet are getting.

I still need to check what onUploadFailed does. At least it should dismiss the dialog, and probably tell the user. A test should force each stage to fail and check two things. The dialog closes. No image entry is added and no completion callback fires.